The equals methods in PlanUsage2 and the related usage model classes build their comparisons with a helper whose class and method names are unclear (tdl, fq, aW, D, gMv). That makes them hard to read and review. They should use the standard, recognizable equality builder, with field-by-field behaviour kept exactly as it is.

Today PlanUsage2.equals chains calls on a tdl instance. fq is used for usedPercentage, aW for the object fields, and D for the boolean isAbove, and gMv ends the chain. The comment says every field except message takes part. None of these names says what it does. The chaining matches the shape of EqualsBuilder, so I read fq, aW and D as overloads of its append and gMv as isEquals. I'll swap in EqualsBuilder and let overload resolution pick the primitive or object variant. Mapping each call by hand to a typed method would add nothing. I keep the field set and order untouched. In particular message stays out, so hashCode consistency is not disturbed.

The same pattern appears in UsageLine2, UsageLineItem, UsageMeter, TravelPassDetail and DataUsageMeter, so I convert them together. Each class needs the EqualsBuilder import. I still need to check whether the matching hashCode builders use similarly unclear names. A test should confirm that two PlanUsage2 instances differing only in message are equal, and that they differ when isAbove or usedPercentage differs.